Videos submitted to the encoding service after the first batch has finished are never encoded. They stay in the queue indefinitely. Any video added later, or while a batch is running, should be picked up and encoded once the current work ends, so that no recording is silently left unprocessed.

Today `startEncode` runs a single `AsyncTask` instance that is stored in the `task` field, and only when `isRuning` is false. Two things go wrong. First, `onPreExecute` clears `isRuning`, but that runs synchronously inside `execute()`, and `startEncode` then sets the flag back to true. After the first start the flag stays true for good, so later calls do nothing. Second, an `AsyncTask` can execute only once, so even with the flag fixed, calling `task.execute()` again would throw.

I'll turn the anonymous field into an inner `EncodeTask` class and create a fresh instance on each start. I'll clear `isRuning` in `onPostExecute`, once the work is really done. If `encode_list` is still non-empty there, which covers items queued during the run, it calls `startEncode` again. A test should drain a restored item plus a new one, then send a second start command and check that the later item also empties the queue.